The category adapter's selection setter is misspelled as setPostion, and its backing field has the vague name positions. In the service screen, the flag that tracks the rating sort direction is called isRaise, even though it belongs to the tvPraise "好评率" toggle. These names mislead anyone reading or calling the code. The names should match what they mean, the adapter's public method should be spelled correctly, and behaviour should stay exactly the same.

TreeAdapter keeps the highlighted row index in a field named positions. onBindViewHolder compares that field with the bound position to choose between the yellow text with a visible line and the other branch. setPostion assigns the field and calls notifyDataSetChanged. ServiceActivity calls setPostion in two places: once right after it builds the adapter, and again inside onCategoryItemClick. The adapter's own comments also say setPostion. I'm renaming the method to setPosition and the field to selectedPosition, and I'm updating both call sites and the comments so they stay consistent. I'm not keeping the old misspelled method as a deprecated alias. It's probably only called from this activity, though a project-wide search should confirm that before I drop it. While I'm in the view holder, I'm removing the redundant casts on findViewById, since the generic return type already covers them.

In ServiceActivity, isRaise is the toggle behind the tvPraise case. Sort code "3" is rating. The flag flips type between "0" with the rise icon and "1" with the fall icon. The name reads like "raise" and clashes with the rise/fall icons it drives, so isPraise is clearer and sits next to isDistance and isSale. I only rename its declaration and the three uses in that case, leaving the logic alone. Nothing changes at runtime, so a compile plus a quick check that clicking a category still moves the highlight, and that tvPraise still alternates rise and fall, is enough.